After turning the screen, or returning to the model viewer from the back stack, the action bar no longer shows the parts list that actually drives the viewer. The freshly built parts spinner should appear in the current action bar, so choosing a part keeps working.

When the view is built, partsSpinner is made anew each time. The holder around it, and the step that installs that holder in the action bar of c() (which appears to be the hosting activity) through h().a(...), run only in the branch that first sets spinnerHolder up. On a second pass the holder already exists, so nothing touches it. It keeps the old spinner, and probably stays attached to the old activity's action bar. The new spinner, which the listener is wired to, is never shown.

I want to keep the holder rather than rebuild it, so I am adding an else branch. It clears the holder's children and adds the new partsSpinner with MATCH_PARENT RelativeLayout.LayoutParams. Then it detaches the holder from any parent it still has, because a view cannot be added while it still has a parent. Last, it hands the holder to the current action bar. First-time creation stays as it is. A test should recreate the activity, confirm c() is a different activity, and check that child 0 of the action bar's custom view is the same object as page.partsSpinner.